In the charging page's vehicle form (new-energy plates only), nothing checks what happens when the user switches between the two new-energy plate types after typing a full plate. A type switch clears the last character, so the submit button must turn off until it is typed again. A stale, incomplete plate must never be handed back.

The plate view test currently types 鄂QD1234, checks that seven characters leave btnSubmite disabled, types the eighth character '5', and submits. It never covers a change of plate type with a complete plate already entered. From the test's wording, switching between the radio buttons tagged "51" and "52" clears the last character, so the submit button should follow. That clearing is the one path where the input shrinks without a keypress. If submit enablement is only recomputed on key input, the button could stay enabled over a seven-character plate.

I'm extending this test rather than writing a new one, because the setup is already there. After '5' enables submit, I click the "51" radio (found with findRadioButtonByTag), pump 200, and assert submit is disabled. Then I do the same for "52". After that I type '5' again, and the existing enable, submit and hand-back checks still have to pass. Checking both directions covers the switch each way. I'm also updating the class comment to mention the type change. Whether the view itself needs a fix is still to be checked when this runs.